When the nag service starts in a fresh process, it ignores the interval and enable setting the user saved. It falls back to built-in defaults until the settings screen is touched again. The service should honour the stored preferences from the start. It should also stop nagging cleanly once it is destroyed.

Right now onCreate just calls nag(), which schedules a task using the static mInterval and checks the static enable flag. Those statics keep their values only while the process lives. After the process is killed and the service is recreated, they are back at their defaults, so a user who chose 30 seconds or turned nagging off gets the default behaviour. The fix is to read "enablePref" and "intervalPref" from the default SharedPreferences in onCreate, before nag(). The interval is stored in seconds, so it gets multiplied by 1000, with getString(R.string.default_interval) as the fallback. I use the current static as the default for enable. Reading prefs this way relies on the activity only ever storing valid entries. It now rejects empty, zero and overlong values and resets the field to the default, so parseLong on the stored string should hold up.

Separately, nothing cancels mTask when the service goes away, so the timer keeps firing. I'll override onDestroy to cancel it if it isn't null. For tests, I'll reset the statics "as in a new process", set up the service again, and check that the saved 30-second interval comes back.